The inner listener classes of PdfViewCtrlTabBaseFragment, such as the annotation toolbar listener, several click listeners and dialog listeners, keep their captured references in fields named a or val$dialog and val$text. These names say nothing about what they hold, which makes the delegation code hard to read and review. The fields should carry descriptive names, with no change in behaviour.

The annotation toolbar listener stores its owning fragment in a public final field called a. Four of its callbacks read this.a.b2, check it for null and forward to it: openAnnotationToolbar, openEditToolbar, toolbarHeight (which returns -1 when there is no host listener) and inkEditSelected. Sibling classes have the same problem. The click listeners $23, $24 and $25 and the dialog listeners $13 and $14 also use a. Classes $48 through $51 hold captured values in fields named val$dialog and val$text. I will rename a to fragment, which matches $51, where it is already called that. The val$ fields become dialog and text. I considered renaming b2 and w1 as well, but that would reach into the fragment itself, so I am keeping this change to the listener classes.

This is only a rename. Every null check, the -1 fallback and the delegation order stay exactly as they are. The fields are public, so other code could read them by name. I still need to search the project for any access to .a or .val$ on these classes, and update every constructor and use inside each class in the same pass. No new behaviour needs testing. What matters is that the project compiles and the existing toolbar and dialog flows behave the same, for example toolbarHeight still returning -1 when b2 is null.